On the dating list, the meet announcement comes back after the user closes it. Once the user has dismissed it, it should stay hidden whenever the list's top section is built again. It should still show by default for users who never closed it.

Right now `addExtraSingleData` in `JiaoyouFragmentTopAdapter` asks `ConfigManager` for "show_meet_notice", with a default of true. The notice's close handler stores false under that key in `PreferenceStore`, then removes the notice from the top adapter. The two sides use different stores. The close only lasts until the top adapter next builds its modules. After that the check reads `ConfigManager` again, finds no change, and the 2108 notice comes back.

I could make the close handler write to `ConfigManager` instead. That store probably holds config handed to the app, though, and a user's dismissal belongs in local preferences, where it won't be overwritten. So I'm moving the read to `PreferenceStore` and keeping the key and the true default as they are.

One result is that any server-side value under the `ConfigManager` key no longer affects this check. I should look for other readers or writers of "show_meet_notice" and confirm nothing else depends on it.

A test should cover two cases. With empty preferences, a 2108 item adds the notice. After the close handler stores false, building again from the same item adds nothing.